Push messages reach the stylist app, but nothing shows up on the device. The message service prepares an intent for MainActivity and then drops it, so no notification is ever posted. When a message has no data payload, the activity receives empty strings instead of null, so it cannot tell that there is no notification to open. Refreshed FCM tokens are also never sent to our backend, so the server may be pushing to stale tokens. Users should see a tappable notification that opens the app on the right item, and the server should always hold the current token.

Today `onMessageReceived` starts both extras as empty strings and overwrites them only when the data map has entries. `sendNotification` then builds an intent with those extras. Inside each branch of the SDK check it creates a `PendingIntent` as a local variable that is never used, and the method returns without calling `NotificationManager`. That is the whole bug on the display side: the work stops one step short. `sendRegistrationToServer` has an empty body, so `onNewToken` reaches it and does nothing.

For the extras, I start both values as null and update the comment to match. The comment should say MainActivity expects null when there is no notification to open. That way the no-payload case lines up with the missing-key case, where `Map.get` already returns null. MainActivity probably checks for null rather than an empty string, but I still need to read how it handles these extras.

For posting, I move the `PendingIntent` declaration above the `if` so both branches assign the same variable. The flag choice stays as it is: `FLAG_IMMUTABLE` in both branches and `FLAG_ONE_SHOT` only from S onward. Then I get the `NotificationManager` and, on O and later, create a channel. I use `TAG` as the channel id and the app name as the channel name, with default importance. Creating the channel again on every message is harmless because the call is idempotent, so I don't need a separate setup path. The notification is built with `NotificationCompat.Builder`, which keeps one code path across API levels. It uses the app name as title, the message body as text, auto-cancel, and the pending intent as content intent. For the notification id I reuse the `unixTime` value the method already has, cast to int, so separate messages don't replace each other. If two messages arrive with the same value they will still collide, and the cast may truncate, depending on how `unixTime` is computed. I accept that for now. The small icon is `peluqueria_1`; I should check it renders properly as a status-bar icon. On Android 13 and later, posting also depends on the runtime notification permission, which probably needs a look elsewhere in the app.

For the token, I send it in the background through `Utils.EXECUTOR_SERVICE` with `WSRestSetRegistrationId`, passing `DatosSesion.getSession(getApplicationContext())` and the token. A token can refresh before anyone has logged in, so I need to check how that web service behaves with a missing session. If that call fails, the login flow probably has to register the token as well.

A test should pin down several things. A message without a data payload yields null for both extras. A payload that lacks a key yields null for that key only. A received message posts exactly one notification, on the `TAG` channel, whose content intent opens MainActivity with the payload values. `onNewToken` submits one registration task carrying the new token.